The microscope zoom view depends on an internal reflection-retention annotation that the build should stop using. The view also registers a future callback with no executor, even though that callback redraws the UI. It should keep working under the standard Android toolchain, and the callback should run on the main thread.

Right now `MicroscopeImageViewManager` marks `setNewState` with `UsedByReflection` from the internal proguard package. That annotation is what keeps the method from being stripped, since it is called by name. I'm switching to the support library's `Keep`, which standard shrinker rules already honour. That drops the internal dependency and keeps the method alive. The ProGuard configuration probably still needs a look to confirm `Keep` is respected there.

The tile-loading callback calls `ui.redraw()` but is attached without an executor. That single-argument callback form is likely deprecated or gone in the Guava version we move to. Passing the existing `mainThreadExecutor` makes the callback run on the main thread, so the redraw touches views from the right thread. I prefer this over a direct executor, which would run the redraw on whatever thread completes the future.

A test should check two things: that the callback runs through the main-thread executor, and that `setNewState` survives shrinking in a minified build.